The BoothMaterials insert adapter still binds materialType through an opaque call, V, where the rest of the class uses readable SupportSQLiteStatement calls such as bindString and bindNull. It also lacks imports for the statement and adapter types it depends on. It should read and resolve against the real Room API, like the other adapters.

In BoothMaterialsInsertAdapter, nearly every placeholder already goes through bindNull or bindString on the statement. Column 5, materialType, is the exception: it goes through V and has no null branch, and the comment beside it names V. The class extends EntityInsertionAdapter, but the file imports neither that type nor SupportSQLiteStatement, so those references probably do not resolve. I'll add both imports. I'll switch the call to bindLong at the same index, 5. That keeps the current behaviour of always setting the value with no null case, so materialType is presumably a primitive number. I'll reword the comment so it names bindLong.

The update adapter has the same V call at index 5, and it also needs the same change, plus a constructor fix. A test should insert a BoothMaterials and read back column 5 as the same integer.